The response converter in the codec package still speaks the old codec types: the old payload and raw-response classes, the old reader, check helper, item and category types, and the old result container. The request side and the rest of the SDK now pass one shared message type and use the newer reader, model and result classes, so decoded server replies no longer travel end to end. The converter should accept and produce those same types. A converted reply should keep the result description that the server metadata supplies in its response header, on both successful and failed decodes.

Today `ResponseConverter` overrides `encode(ResponseInterface)` to return a `Payload` and `decode(Payload)` to cast to `RawResponse`. `decode(RawResponse)` decrypts the content, wraps it in a `CodedInput` and parses a `Reply`. It stores the `ResultStatus` with `setResultInfo`, choosing `SUCCESS` after a full parse and `RES_DEC_ERROR` in the catch. `convertResponse` then copies the version, copies that status into `setResultCode`, runs the fill steps when the reply is non-null, and only at the very end calls `resp.setResponseHeader(res.getResponseHeader())`. The fill helpers use `Checks.isNotEmpty`, and the cell list is built from the old `Item` type.

`ProtocolCodec` is already moving to `BaseMessage`, `com.autonavi.protocol.map.ProtoReader` and `BaseRequest`, so this converter has to follow. Its base-facing methods take and return `BaseMessage`. The raw input becomes the positioning-model `ResponseData`. That shares a simple name with the `com.autonavi.response.ResponseData` that `convertResponse` fills, so I spell out the raw type fully qualified rather than rename either class. `CodedInput.wrap` becomes `ProtoReader.newInstance` with the same offset and length. `Checks` becomes `ValueUtil`, `Item` becomes `LocationCell`, and `Category` moves to the `f.a.base.types` package. `encode(ProtoRequest)` keeps returning null. The unchecked casts keep throwing `ClassCastException` for other types, as their comments already say.

The real behavioural point is the status and header split on `ProtoRequest`. In the types I'm moving to, the `ResultStatus` lives under `setStatus`/`getStatus`, and `getResultInfo` carries the response header. So `decode` must write `setStatus`, and `convertResponse` must read `getStatus` for the result code. The header then comes from `res.getResultInfo()`. The decrypt call already passes `data.getResultInfo()` from the raw input, and that stays as it is.

Ordering matters. `fillMeta` writes the result description and type into the response header. If I keep assigning the header after all the fill steps, a header object set last would replace whatever `fillMeta` wrote there. The code could also suggest just keeping the header assignment at the end and copying fields across afterwards. But setting the header once, right after the result code and before the reply null check, is simpler. It lets the fill steps write into the object that actually ends up on the result. I'll note that with a short comment so nobody moves it back.

Edge cases: a decrypt or parse failure must still return a `ProtoRequest` with `RES_DEC_ERROR` and a null payload, never throwing. `convertResponse` then skips every fill step but still sets version, result code and header, since the header is now set before the null check. A partial parse must never leave a payload, so `setPayload` and `SUCCESS` stay after `parseFrom` returns. In `fillCells` an empty items list still gives an empty cell list. I still need to check that `Serializer`'s abstract signatures now use `BaseMessage` and that `LocationCell` has `setValue`.

A test should drive the converter with real bytes. It should encode a server reply carrying latitude, longitude, radius, an address and a mode of 0, then wrap it in the raw positioning `ResponseData`, decode it, and convert it. It should assert `SUCCESS` as the result code, the position values in the first entry of `getWifiList`, and the address on both `getAddress` and `getLocationInfo`. It should also check that `getResponseHeader().getResultDesc()` is 0, which pins the header ordering. A second case should feed eight junk bytes and expect `RES_DEC_ERROR` and a null wifi list.